The board test class does two jobs: it is a JUnit test, and it holds the shared board plumbing (idling the main looper, grabbing the engine, state controller, model and tiles once the intro has run, and painting boards). The activity test borrows that plumbing by creating an instance of the board test class, and keeps its own swipe helper. Other puzzle tests need the same tools, and creating one test class from inside another is confusing. The board and activity tests should share one plain helper for the running board, the swipe included, and behave exactly as they do now.

Today `PuzzleBoardTest` declares the `engine`, `state`, `model` and `tiles` fields. It also has a static `idle` that advances the main looper, `play`, which idles 4000 ms, pulls the `BoardFragment` out of the "content" slot, takes controller 0 as the `BoardStateController` and asserts phase 2, and `paint`, which repaints every non-hole tile from letter rows and rescans hints. `PuzzleActivityTest` does `new PuzzleBoardTest()` only to reach those members, calls `PuzzleBoardTest.idle` statically, and defines its own `swipeLeft`, which sends down, move and up events to the `fruit_board` view. So one test class serves as a helper library for another, and the swipe lives where no other test can reach it.

I'll move the fields, `idle`, `play` and `paint` into a package-private `PuzzleBoard` class in the same package, along with the board-letter convention from the class comment. I'll put `swipeLeft` there too. The helper has no activity field, so it looks the grid up through `engine.activity` rather than the test's own activity. That should be the same activity `play` took the engine from, but I still need to confirm `engine.activity` is set to it. I could instead have `PuzzleActivityTest` keep its own swipe and only share the board parts. But the swipe is board plumbing, and a later test that drives the board would otherwise copy it.

`PuzzleBoardTest` will extend `PuzzleBoard`. That way `open`, which ends in `play(activity)`, and the unqualified uses of `tiles`, `state`, `model`, `paint` and `idle` in its tests keep compiling unchanged. The alternative is holding a helper instance, like the activity test does. That would mean prefixing every use in the board tests for no gain. The activity test can't do the same, since it only needs a helper and not an inherited test base, so it switches to `new PuzzleBoard()`, `PuzzleBoard.idle` and `board.swipeLeft`.

Imports have to follow the code. The board test drops `shadowOf`, `Looper`, `Duration`, `GameContext`, `BoardModel` and `BoardStateController`. The activity test drops `MotionEvent`. I'll keep `g0_2` and `Tile` in the board test only if its remaining bodies still use them. No new test is needed. The existing board and activity tests pin the behaviour down: the same swipe at row 1, column 5 must still clear, score and use a move, and `play` must still find the board in phase 2.